The cold preview in the gas proc VFX debug command hard-codes 10 as the maximum number of cold stacks. It uses that number for the default stack count, for the upper bound of the "stacks" argument, and for the threshold that switches to the freeze visuals. If the real cold stack cap in the status mechanics changes, the debug preview drifts out of sync. It would then reject valid stack counts, or show the freeze effect at the wrong point. The preview should always follow the actual cold stack limit used by the game's status mechanics.

Right now `previewCold` and the command registration use the literal 10 in several places. The bare "cold" literal calls `previewCold` with 10. The "stacks" argument is bounded by `IntegerArgumentType.integer(1, 10)`. Inside `previewCold`, `stacks >= 10` picks the frozen path, and that path passes 10 to both `VfxManager.freezeCold` and `VfxManager.hitCold`. Lower counts go to `VfxManager.startCold` with the given stack count. Nothing ties these 10s to the real cold cap, so this is a duplicated magic number waiting to go stale.

The cap already lives in `WarframeStatusMechanics` as `COLD_MAX_STACKS`. The command should import it and use it everywhere the 10 appears: the default, the argument's upper bound, the freeze threshold, and the stack value passed to the two freeze calls. I could define a local constant in the command class instead, but that only moves the duplication. Referencing the mechanics constant keeps one source of truth.

The 120 and 60 durations and the 0.72F intensity are preview tuning values, not stack counts, so they stay as they are. The `>=` comparison stays too. Because the argument is bounded by the same constant, `stacks` can never exceed the cap, and the comparison really just catches the max case. The lower bound of 1 also stays.

I should check that `COLD_MAX_STACKS` is a public static int that is usable at command registration time. A test should pin down three things. Running "cold" with no argument triggers the freeze visuals at the cap. Passing exactly the cap freezes, while one below the cap takes the `startCold` path. Values above the cap are rejected by the argument parser.